The profit page test only checks that the earnings figure from the server appears. It never checks that the page also lists the bills behind those earnings. So the bill list could go missing, or lose its date, and the test would still pass. The test should confirm that a bill appears and that its time reads as a readable date and time.

Right now the T11 test signs in, opens the profit page from the mine tab and waits for profit_item_tv_earning to read "50.0". After that it goes straight on to withdrawals: an empty amount is refused with "提现金额不能为空", and a valid withdrawal to WeChat lowers the earnings. Nothing covers the bill rows. The page probably loads them from the server separately, and their time probably arrives as a raw timestamp that the page has to format. A break there would go unnoticed.

I will add a wait until profit_task_tv_time has text. The rows likely load asynchronously, so I want the same polling used for the earnings, not a single read. Then I will assert the text matches a date of the form four digits, two, two, followed by hours and minutes. A regex is better than an exact string because the bill's timestamp, and whatever time zone it is shown in, shouldn't make the test brittle. This probably needs the server fixture to hold at least one bill for this phone; I should check that it does. I also need to import assertTrue and update the class comment to mention the bills.